The task center request code in MineFragment is the bare number 110, written once where the task center opens and again where its result is read. Nothing ties the two together. It should be one named value shared with TaskCenterActivity, so the launch and the check cannot drift apart.

MineFragment starts the task center by calling TaskCenterActivity.openForResult(MineFragment.this, 110). Later, onActivityResult compares requestCode against the same literal 110 before it reads the "tabindex" extra and switches the home tab. If someone edits one of those numbers and not the other, the result is silently ignored. The comments are the only thing explaining what 110 means. I'll read a constant, TaskCenterActivity.REQUEST_CODE, in both places. The request code belongs with the activity that defines the result contract, so a constant in the fragment would not fit. TaskCenterActivity has to declare it, and its value should probably stay 110 so the behaviour doesn't change. The 101 code for the user info screen stays as it is here.

This matches other cleanups that replace magic numbers, such as the popup sizes and the autoplay policy. The tab-index handling is not touched: a missing extra still defaults to 0, and values other than 0 and 1 still do nothing. A test should open the task center, return RESULT_OK with tabindex 1, and check that the tab switches.